The teacher classes screen's list content reads its state as the wrong UI state type. The classes screen supplies a classes state, but the list casts it to a report-filter state to check whether `videoClasses` is empty. The list needs to read the state the screen actually provides, so that the empty-versus-populated check works.

In `DoubtsListContent`, the composable lambda casts `itemsState.getValue()` to `ReportFilterUiState` and checks its `videoClasses`. The same lambda is handed `uiState` from `TeacherClassesScreenKt`, and that screen reads the value as `TeacherClassesUiState`. Casting it to a different state class probably fails at runtime, or at least does not match the value's real type. The fix is to cast to `TeacherClassesUiState` and swap the import. I keep the `ReportFilterViewModel` import, because the listener type is unchanged.

Several related screens have the same kind of mismatch. `DoubtListContent` should read `TeacherNoticesUiState.notices`. The chip items should use `selectedCourseFilter`. The add-class screen should use `TeacherClassesUiState`, and `CourseFilterItem` should take `ReportFilterViewModel`. Those files change alongside this one, and the field names need to line up with the state class. A test should render the classes screen with an empty and a non-empty `videoClasses`. It should check that the centred message appears in the empty case and the list appears otherwise, with no cast failure.